The tip dialog's binding class, DialogVideoCardTipBinding, holds its root ConstraintLayout and three text views, but it gives callers no way to build itself. Code that shows the dialog has to inflate the layout and look up each view by hand. Other binding classes in the module have the same gap. I want the standard view-binding entry points on this class: inflate from a LayoutInflater, with or without a parent, and bind to an existing view. When a required view is missing, it should fail with a clear error that names the missing ID.

Right now DialogVideoCardTipBinding has final fields for the root ConstraintLayout and for firstText, secondText and tipText, where tipText is an AppCompatTextView. It has a constructor and getRoot. getRoot ends a TraceLog trace twice before it returns rootView. I leave that as it is. Nothing on the class builds an instance from a layout, so every caller has to repeat the lookups. I will add the usual trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). They will match what I am adding to the delete-account, official-info and join-agency bindings.

The two-argument inflate inflates R.layout.dialog_video_card_tip with attachToParent always set to false. It adds the root to the parent itself only when asked, then hands off to bind. That way there is one code path that does the lookups, and bind always gets the inflated root rather than the parent. If someone passes attachToParent true with a null parent, the call throws. That matches the standard generated contract, and the annotations signal it.

bind looks up R.id.first_text, R.id.second_text and R.id.tip_text in order through ViewBindings.findChildViewById. It uses a labeled block, so that the first missing view breaks out with its id. That id is then resolved through getResourceName into a "Missing required view with ID: " NullPointerException. I prefer this to a bare cast, which would fail without saying which view is absent. The root is cast to ConstraintLayout, so a layout with a different root type fails right away. I need to import LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should check that inflating the real layout fills all four fields. It should also check that binding a view tree with no tip_text throws with that resource name in the message.